In the ENVIRONMENT branch of the key lookup in ProjectServiceImpl, the parent deployment's variables are called `deploymentId2` and `deploymentProject2`. The names don't say what these values are, which makes the lookup hard to read and easy to confuse with other deployment variables. Give them descriptive names and keep the behaviour exactly as it is.

The ENVIRONMENT case parses the parent key from `bambooKeyType.getParentKey()` into a long. It fetches that deployment project through `deploymentProjectService` and stops early if the result is null. Otherwise it walks the project's environments and adds the first one whose generated key equals the requested key, labelled with the project's name and the environment's name. The "2" suffix probably exists only to avoid a clash with similarly named variables in an earlier case of the same switch. Switch cases share one scope, so a clash there is real. A descriptive prefix such as `parentDeploymentId` and `parentDeploymentProject` avoids the clash and also says these values belong to the parent. Wrapping the case in braces would fix the scoping but still leave the names meaningless.

This is a rename only. The null check, the break after the first match and the arguments to `KeyedItem.from` keep their meaning. Every use within the case has to be updated. I still need to check that the new names don't collide with anything declared elsewhere in the switch. Existing lookup tests should pass unchanged. A test for an environment key whose parent deployment exists, and one for a parent that doesn't exist, would pin down that behaviour.